On the locked-channels screen, the playlist row is drawn but never given its own restart scope, so it can only redraw as part of its parent. Its restart handling should match the screen's other buttons, and Back should still return from a playlist's folders to the list of playlists.

Today ParentalRowButton remembers an AccountStateStore(label, 1) as its content and draws a full-width Button around it. It opens no restart group, so nothing registers a scope that could recompose the row alone. ParentalActionContent mode 0 is meant to be that restart lambda: its (name, action, modifier) constructor selects the row and calls ParentalRowButton with updateChangedFlags(1). I follow the pattern the next function in the file already uses. I mark the row @NonRestartableComposable, open the restart group myself with a fixed key, and on endRestartGroup update the scope with ParentalActionContent(label, onClick, modifier, 0), cast to (Composer, Int) -> Unit. I don't use a compiler-generated group, because that would bypass the shared restart class. The argument order matters, since swapping action and modifier would select mode 1.

ParentalActionContent now implements Function2 with invoke, so the cast fits. I still need to check whether this file needs an UNCHECKED_CAST suppression. The screen's Retry, Back, Lock all and Unlock all buttons go through the same class in mode 1. The test should pin that after locking a folder, pressing Back hides the folder ("News") and shows the playlist ("Home TV") again.